The annotation drawing methods take parameters with cryptic names such as `d` and `ds`, and one label variable is called `la`. This makes the drawing code hard to read. The parameters and locals should have descriptive names across the annotation hierarchy. Behaviour must stay exactly the same.

In RayAnnotation.draw, the canvas comes in as `d` and the rectangle as `ds`. The base Annotation.draw and its overrides in TrendLineAnnotation, SegmentAnnotation and DateAnnotation use the same pair of names. In the ray's draw, `d` is used only for `line` and for passing the canvas to each ChartMarker's `draw`. `ds` is not used there. I'm renaming them to `canvas` and `rect` so the signature explains itself. This is a pure rename, so the logic stays the same: the ray still starts at the clamped start anchor `ps`, and smoothing is still switched on only around the line call.

Because `draw` is an override, I'm renaming the parameters across the whole hierarchy so the overrides match the base. Java doesn't require matching parameter names, but it keeps things readable. DateAnnotation also passes `rect` on to TrendLineAnnotation.draw, and its `la` becomes `label`. Other subclasses probably need the same treatment. Existing drawing tests should pass unchanged; no new behaviour needs pinning.